Two problems on the shoot screen. First, a music layer restarts from its beginning when playback is paused and resumed at a frame partway into the layer. Its sound should pick up where that frame falls, so resuming one second past the layer's start plays from one second in. Second, the video import dialog's default frame rate carries over from the previous import, for example 10. Each clip should instead get its own default: the screen's rate capped by the clip's own rate. The audio tests should cover both, and the decoded-image test helper should be shareable.

The audio test currently checks that a music layer starts at its frame, stops on pause, and can be looped, previewed and deleted from the list. It uses a 3-frame project at 1 fps. It never resumes playback, so nothing covers where the sound picks up after a resume. As it stands, resuming from a frame past the layer's start seems to start the MediaPlayer from zero. The audio ends up out of step with the picture by however far into the layer playback is.

To pin this down, I'll make the project 4 frames long. That leaves room to play into the layer, pause, and resume while still inside it. When the first player appears, I'll check that its currentPosition is under 300 ms, so that a start at the layer's own frame is known to begin near zero. Then I'll advance another second, pause, and tap 播放. The new player, players[1], should report about 1000 ms within a 300 ms tolerance. The tolerance allows for the looper stepping in coarse chunks. Because the resume creates an extra player, the list preview's player moves to players[2], and the loop/stop assertions have to shift with it. The fix itself belongs in the playback code, presumably as a seekTo computed from the current frame minus the layer's startFrame, converted through fps. I'll check that it clamps sensibly when resuming exactly at the start frame.

The second gap is the import dialog's rate. The default should be derived fresh for each clip: the screen's fps (12 here) capped by the clip's KEY_FRAME_RATE (25 here). It should not be whatever was last confirmed, such as the 10 in the previous dialog. Deriving it fresh is better than remembering the last choice, because a remembered value can exceed a slower clip's real rate, or quietly lower a faster one. In the existing import test, I'll register a second fake clip in ShadowMediaExtractor with a 25 fps video track, import it, and assert that "每秒 12 帧" shows. Since 12 is below 25, this case checks the screen rate winning. A clip slower than the screen would exercise the cap, which I may want as well.

The DecodedImageShadow class sits at the top of this test file. It supplies getImage for Robolectric's MediaCodec by slicing a 32 x 18 I420 buffer into Y, U and V planes. Other tests that decode video, probably the share/export tests, would need the same shadow. Leaving it in one test file couples them. I'll move it to a stubs package as com.ixvanor.app.stubs.DecodedImageShadow and import it here. The header comment should then point to the new location. The Image, ImageFormat, MediaCodec, ByteBuffer, Implementation and Implements imports become unused and should go. Any @Config shadows reference to the class needs to pick up the new package. I'll need to check the other files that use it.

For edge cases, the resumed position must stay inside the clip's duration for non-looping layers. For looping ones it should presumably wrap, which I'll confirm against the playback code rather than assume. Pausing has to keep ending the old player, so the END-state assertion on the first player stays. For import, a clip without a KEY_FRAME_RATE still needs a sane default, probably just the screen's rate.

The tests should pin down four things. A fresh start sits near 0 ms. A resume one frame-second into the layer sits near 1000 ms. Old players reach END on pause. The import dialog's default is min(screen rate, clip rate), independent of the previous dialog.